Every speaker command callback (Douban user info and login, channel loading, Rhapsody, Pandora, Tidal) repeats the same boilerplate: cast the result to AlexaAlarmResponse, pull out the body, and catch JSON parse failures to route them to the failure path. This copy-paste is error-prone and noisy. Reply handling should be shared, so each caller only deals with the reply text or an error.

Today requestUserInfo passes DeviceActions.send an anonymous ApiCallback. Its onSuccess receives an Object, casts it to AlexaAlarmResponse, reads .body, and runs Gson inside a try/catch on RuntimeException that calls callback.onFailure and returns early. The same shape recurs in DoubanChannelLoader, DoubanLoginAction, the Rhapsody and Pandora actions, and TidalAccountAction. The cast exists only because ApiCallback is untyped, and the catch only because Gson can throw on a malformed body. I want one base class, SpeakerReply in com.galsaza.service, that does the cast and the catching once. It exposes protected onReply(String body) and onError(Throwable e), and any exception thrown from onReply has to land in onError. I put this in one shared base class rather than a static helper in each action, because the callers already subclass an anonymous callback.

Two things still need checking. DeviceActions.send must accept SpeakerReply, and the downstream callbacks must take a Throwable in their failure methods, since onError now passes a Throwable where onFailure used to pass an Exception. One edge case matters. If onReply throws after it has already delivered success, onError could also fire. In this file the Gson call runs before callback.onSuccess, so malformed JSON still takes only the failure path. A test should feed SpeakerReply a malformed body and confirm onError alone is called, then feed a valid body and confirm onReply gets the raw string.